On the text reading detail screen, when a user in Korean with microphone access taps the voice (NUGU) button, the voice overlay appears but the loading cover stays on screen behind it. The cover should go away once the overlay is shown, so the screen is not left looking busy, and a test should keep this from regressing.

When the overlay controller reports that it is shown, `onShown` in ReadDetailActivity posts `new ActionRunnable(this, 4)` to the UI thread. Inside that anonymous `OverlayCallback`, `this` is the callback, not the activity. Meanwhile the branch in ActionRunnable's switch that should handle it (the `default` case, which type 4 probably reaches) only holds pending comments about a holder type, so nothing happens and `loadingView` stays visible. The fix has two parts. `onShown` passes `ReadDetailActivity.this`, and the default branch casts `arg` to ReadDetailActivity and sets `binding.loadingView` to GONE. I am not reviving the holder/`getActivity()` path from the comment, because the activity itself already owns the binding, so casting straight to it is simpler. Any other caller that reaches that default branch with a non-activity argument would now fail on the cast, so the other ActionRunnable constructions still need a check.

The test in ReadDetailActivityTest should pin the user-visible result. It runs under the `ko` qualifier and grants RECORD_AUDIO so the overlay path is taken. It forces `loadingView` visible, clicks `nuguButton`, and idles the main looper so the posted runnable runs. Then it asserts that the overlay controller's view is VISIBLE and the loading view is GONE. This relies on the overlay actually reporting `onShown` under Robolectric, which I'll confirm when running it.